Two problems affect the startup update check. A download address that begins with https:// gets the base server address glued in front of it, which breaks the link. And a minimum version that cannot be compared with the installed one, such as "1.0", forces an update. Full https addresses should be used as they are, and a version that cannot be compared should not block the user.

When the version response arrives, the code in `onNext` treats any URL that does not start with "http://" as relative and prefixes it with `BaseSettings.getInstance().getBaseUrl()`. An https address fails that check, so it gets mangled. The simplest fix is to also accept "https://" as absolute. Checking for a scheme more generally would also work, but these two prefixes are the only ones the code already knows about.

`isValidVersion` starts with `flag = false`, and the comparison only changes it in some paths. When the two strings cannot be compared, probably because their segment counts differ or parsing throws, the false result stands and the update is treated as mandatory. Making `true` the default means an inconclusive comparison does not force anything. I'll update the comment to say so. A test should check that minimumVersion "1.0" leaves the close button visible, and that the event carrying the `Version` publishes an https URL unchanged.